The adapter code in VocabularyAdapter carries some misleading names and needless temporaries. In setLabelStyle, the variable holding a word's creation time is called todayWithTime, and a comment has to warn readers about it. The listener callbacks for the star and checkbox name their view parameter menuView, though it is the clicked button. onCreateViewHolder keeps a throwaway local. The goal is to tidy these so the code reads truthfully, with no change in behaviour.

In setLabelStyle I build a DateTime from createdDate and call it todayWithTime. I then pass it to DateUtil.daysBetween along with DateUtil.getUTCDateTime() and log it as the "created date". Apart from the createdDate argument and the log label, the only thing stopping a reader from misreading it is the comment "Despite its name, this holds the word's creation time." That comment exists because of the name. I'll rename the variable to createdDateTime and delete the comment. The daysBetween arguments, the log text and the colour-band logic that follows all stay as they are.

The OnItemClickListener interface names the view parameter of onStarredButtonClick and onCheckboxClick menuView. These callbacks fire from a star button and a checkbox, not a menu, so button fits better. A parameter name in an interface does not bind implementors, so the implementing classes probably compile unchanged. They may still use menuView themselves, and it is worth a look for consistency. In onCreateViewHolder the local vh is assigned and returned immediately, so I'll return the new ViewHolder directly. The same pattern exists in the store product adapter and gets the same treatment. Related renames go into the transcript adapter and the SRT parser in the same pass.

I am not restructuring any logic, because the aim is readability without risk. A test of setLabelStyle should still show that a given creation date maps to the same day count and label colour as before. For example, a word created 5 days ago should still get green. The star and checkbox callbacks should still receive the same position and checked state.